After storage permission is refused and the user is sent to the app settings screen, granting the permission later does not get photo capture going again. Once write access is granted, capture should resume by itself shortly afterwards, without the user having to restart anything.

The existing test drives the denial path. Pressing btnTurnOn_Click hides infoLayout and starts the ACTION_APPLICATION_DETAILS_SETTINGS activity, and the test stops there. Nothing checks what happens when the permission result eventually comes back granted. The activity's result handler probably needs to schedule a retry of the capture. A short delay is likely better than an immediate retry, because the camera may not be ready yet.

I'll extend the same test. It delivers onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. It also grants the permission on the shadow application, so the retry sees a real grant. Then it idles the looper just past one second (1100 ms) and asserts that cameraHolder.camera has requested autofocus, which is the sign that capture was attempted. Separately, the edit screen test gains a check that btnBack finishes the activity.